The class behind the transaction dialog's form-state actions has a meaningless name, rz3, so readers of the gold price calculator and gold transfer form code cannot tell what the cached click handler does. It should carry a descriptive name wherever it is used, with behaviour left unchanged.

In the gold price calculator's composable I remember a Function0 built as new rz3(transaction, 0) and pass it to the header row's modifier. rz3 holds a TransactionDialogFormState and an int kind. Kind 0 opens or closes the gold price calculator, kind 1 toggles the gold transfer's conditional flag through TransactionGoldTransferFormKt.invokeToggleConditional, and any other kind throws. The name says none of this. I'm renaming it to TransactionFormStateToggles because both kinds are toggles on the form state. Splitting it into two classes would put its meaning in the type, but this is a straight rename and should not touch structure.

The class declaration, its constructor and the "Unknown … kind" message all change. The imports and constructor calls change here and in TransactionGoldTransferFormKt, which uses kind 1. While I'm in that file I'm also renaming oy0, the recompose-scope restart lambda. Other users of rz3 still need a search. A test should pin down that kind 0 still toggles the calculator, kind 1 still toggles the conditional flag, and other kinds still throw with the new class name in the message.